The Room type converters in Converters are named toJson2 and fromJson2. The "2" suffix means nothing and makes the code harder to read. I want them renamed to plain names, with every call site, including the generated DAO, still compiling and behaving the same.

Converters has two @TypeConverter functions. One serializes a List<NewsComponent> to a JSON string with Gson. The other parses the string back, using a TypeToken so the generic element type is kept. Nothing about their behaviour needs to change. Only the names toJson2 and fromJson2 are unclear, and they look like leftovers from an earlier variant. I rename them to toJson and fromJson.

Room finds converters by annotation and by the parameter and return types, not by name, so the rename does not change the column mapping. RoomArticleDao calls converter.toJson2 and converter.fromJson2 directly, so those calls must move to the new names, probably by regenerating the DAO or editing it alongside. I should search the project for any other callers. The same cleanup covers similar suffixed names such as openArticle2 and getExecutor2. A round-trip test should pin this down: write an article with news components and read it back through the DAO, and the list should come back equal.